The bookshelf edit-mode listeners still call the presenter by its old bookshelf-specific names. Since the presenter now follows the homepage naming, these calls no longer line up and the edit-mode code breaks. Selecting, clearing and opening a book's edit dialog should keep behaving as before.

In BookItemListener, the non-bottom-sheet branch of the selection handler calls presenter.toggleBookSelection(clicked, false). It then refreshes the select-all text and the delete button and notifies the adapter. onBookClick calls presenter.resetSelection() and opens the edit dialog using the activity from presenter.getShelfView(). The presenter's API has moved to the homepage naming, so these calls have to follow it. Selection is now set with setBookSelected, cleared with clearSelectedBooks, and the view comes from getHomepageView(). I'm keeping the same arguments, including the false flag, and the same order of UI updates. This stays a pure rename at the call sites, with no change to the listener's logic.

Other callers use the old names too, so they need the same treatment. DeleteClickListener2 reads the selected books, which are now reached through getBooks(). DeleteObserver refreshes the data and clears the selection afterwards. I still need to check whether anything else calls the old names. A test should confirm three things: clicking a book clears the selection, the dialog opens with the clicked BookInfo, and the selection handler still updates the select-all and delete controls.